The message module's base list fragment, and other screens in the message and assistant modules, look up their strings, colours, drawables, layouts and view ids through hand-written holder classes such as MessageResourceIds and AppResources, not through the module's own generated R class. These holders are an extra layer that has to be kept in step with the real resources, and they make the code read differently from ordinary Android code. The fragment should resolve every resource straight from its module's R class. Behaviour should stay exactly the same: the same texts, icons, colours, layouts and click handling.

Right now BaseMessageListFragment imports net.evveria.dw.message.MessageResourceIds and reads everything through it. MessageResourceIds.Strings covers the empty-state text, the iconfont glyphs, the edit and cancel labels, the load-more error text and the "nothing to delete" toast. MessageResourceIds.Colors covers color_508cee and gray_99. Drawables gives the empty-view icon, Layouts gives the fragment layout and widget_empty_view, and ViewIds gives the two delete-bar buttons that onClick compares against. It already imports R2, presumably for annotation-based view binding, so the module's generated classes are available to this package.

The cost is the indirection. Every resource is named twice, once in the resource XML and once in the holder, and the holder's nested group names (Strings, Colors, Layouts, ViewIds) don't match the R.string, R.color, R.layout, R.id convention. In the assistant module, AppResources is even inconsistent with itself, mixing LayoutIds, Strings, Anims and a lowercase color. I want every call site to use R directly, so a reader or a lint tool sees a normal resource reference and there's no parallel table to maintain.

The mapping is mechanical. Strings becomes R.string, Colors becomes R.color, Drawables becomes R.drawable, Layouts becomes R.layout and ViewIds becomes R.id, with every field name kept as it is. I'm not renaming any resources or changing their values. I'll swap the import from MessageResourceIds to net.evveria.dw.message.R. R2 stays because it does a different job. One thing I could do instead is keep the holders and have them delegate to R. That keeps the second table alive for no benefit, so I'm replacing the references outright.

The edge case that needs care is onClick. It compares v.getId() against ids with ==. In a library module R.id values aren't compile-time constants, which is why R2 probably exists for annotations. An if/else chain with == is still fine with non-final ints, so it keeps working, and I must not turn it into a switch. I also need to confirm that every resource reached through the message module's R actually resolves there. This matters for the ones that look like they come from shared libraries, such as widget_empty_view, load_more_tips_error_info, iconfont_* and gray_99. The non-transitive R class setting could hide them. I'll check each name against the build rather than assume.

Other files use the same holders and need the same treatment. ExtendMessageListItem in the message module uses the same colours and iconfont strings. FriendCircleRemindActivity and CustomPosterShareFragment in the assistant module move from AppResources to net.evveria.dw.assistant.R, including the slide_bottom_in and slide_bottom_out animations and the text_black and button_normal colours. There are probably more users of these holders. Once none are left, the holder classes can be deleted, and a compile will reveal any reference I missed.

For tests, the behaviour to pin down is what the user sees. The empty state shows the no-message text and icon. The select-all button toggles between the none-line and done-surface glyphs with gray_99 and color_508cee. The delete button with nothing selected shows the no-delete toast. Clicks on ll_delete_delete_all and ll_delete_seletor_all still reach their branches. The right title switches between edit and cancel. A Robolectric or instrumented check on these would confirm the ids still match, and a clean build of both modules is the main guard.